CallWithParams still refers to placeholder runtime types: core.Unit, lambdas.Function2, runtime.Composer and ComposerKt. These do not match the Kotlin standard library or the composer classes the rest of the flow now uses. It should compile and link against those real types while keeping its behaviour the same.

Today invoke casts its first argument to Composer and ignores the Integer second argument beyond a null check through getClass. It computes the changed flags with ComposerKt.updateChangedFlags(count | 1), forcing the low bit on, then passes threshold, the composer, those flags and arity to WidgetContent.render and returns Unit.INSTANCE. The fix is a retargeting job. Unit and Function2 come from kotlin and kotlin.jvm.functions, the same switch that DisposeLambda is getting. The composer and its flag helper come from S.q_2 and S.d_2, with d_2.W doing the flag update. Those names are unclear, so I probably need to check that q_2 really is the composer type WidgetContent.render expects.

Behaviour must not change. The OR with 1 stays, the cast target moves to q_2, and the return is still Unit.INSTANCE. I'll leave Function2 raw here rather than adding generics as DisposeLambda does, because the override signature already works on Object. Other classes that import core.Unit or runtime.Composer probably need the same retargeting. A test should pin that invoke passes count | 1 through the flag helper to render and returns kotlin.Unit.INSTANCE.